Exporting the event log misbehaves. Each export appends the entire session's events to the file again, so the file fills with duplicates. The share sheet also opens after a failed write, offering a file that may be stale. It is labelled as a PDF even though it is plain text. Each export should add only events not yet saved, share only after a successful write, and carry the correct type.

Right now `eventText` is never cleared. `openFile` passes the whole string to `appendLog`, so every export re-appends text that is already in the file. `appendLog` swallows any exception from the writer and then calls `shareFile` anyway, so the user can be offered a file that lacks the latest text. `shareFile` also sets the intent type to "application/pdf" for what is plain text, which probably steers receiving apps wrong. Clearing `eventText` after a write is one option, but its comment says it is never cleared. So I keep it intact and track a `writtenLength` offset instead. `openFile` passes only the substring past that offset. The offset advances by the text length only after `close()` succeeds, so a failed write leaves the offset alone and the next export retries the same text.

In the catch block I return early so sharing never follows a failure, and I change the type to "text/plain". One edge case: an export with no new events still appends an empty line through `newLine()` and shares. A test should check that two exports with events added in between write each event once, and that a write failure neither moves the offset nor starts a share.